The bean classes for batch chapter purchase, novel detail, gift books and the index page name their properties in PascalCase (UnlockDiscount, CoinNum, PayMoney, and so on). This clashes with Kotlin conventions and the camelCase used elsewhere, such as BookChapterBean's titleName and payMoney. The properties should use ordinary camelCase so callers read naturally, and the data mapped from server responses must stay the same.

Today BatchUnlockInfoBean and its nested TitleInfoBean and ChapterDiscount expose PascalCase vars such as UnlockDiscount, TitleInfo, CoinNum, BookVoucher, SectionNum, PayMoney and Discount. The same style runs through NovelDetailBean, GiftBookBean and IndexTypeBean. I'm renaming these to camelCase and keeping their types, nullability and defaults. I keep NovelTitleId, Status and TitleNo as they are in this pass. The KDoc mentions of unlockDiscount and sectionNum need to follow the new names, and in the other beans the helper that reads the fields, createCollBookBean, has to switch to novelId, novelName, totalMoney and the rest.

The main risk is deserialization. These beans are probably filled from JSON with PascalCase keys, so I still need to check how the parser maps names. That could be a naming policy or per-field annotations. Without one, the renamed fields would quietly fall back to their defaults. Every Kotlin and Java call site reading the old names also has to be updated. A test should parse a sample batch-unlock response and assert that unlockDiscount, titleInfo, coinNum and each chapterNum/discount pair come through populated.